Opening a category deep link through the ElleZo launch screen does not behave reliably. When no categories are cached, what runs after the fetch is unclear, so the specials check may never happen. Requesting specials under a shopping method that cannot show them leaves the screen stuck loading instead of showing the specials dialog. A missing shopping method can crash the check. The navigation bundle is built with the wrong flag. The launch screen should load categories when needed, always run the specials check, and then either navigate with a correct bundle or show the dialog.

Today `ElleZoLaunchViewModel` depends on concrete types: `FetchCategoriesUseCase`, `DefaultDispatcherProvider` and a `basics.Triple`. `fetchCategories` sets `LoadingState(false)` through an opaquely named `j` on `screenState`. It then casts the dispatcher provider, calls only `getClass()` on it, and launches `LoadProductsAction` on the IO dispatcher through a generic `BannerContentKt.launch` with magic trailing arguments. The cached-categories branch launches `SpecialsCheckLambda` the same way. The empty branch passes `new ListItemEntry(8, this)` as the completion callback, and it is unclear whether that callback ever reaches the specials check. That is the most likely reason deep links stall when the cache is cold.

I want both branches to end in the same place. With cached categories, the specials check starts right away. Without them, `fetchCategories` gets a plain lambda that starts the specials check and returns `Unit.INSTANCE`. The Java class cannot call the suspending `invoke` of either action, so I'm adding small Kotlin top-level launchers next to each action that launch on `viewModelScope`. I prefer this to keeping the generic launch helper with positional flags, because the intent stays readable in the view model. `LoadProductsAction` still runs on `Dispatchers.getIO()`. I'm not switching it to the injected provider in this step. The constructor now takes the `DispatcherProvider` interface and `CategoriesDataSource`, and the cast to the default provider goes away. The field keeps the name `fetchCategoriesUseCase`, and the cached branch still casts it to `CategoryRepository` to read `getCategories()`. That cast probably needs a look, since a data source that is not a repository would throw there.

The specials check itself needs fixes. It reads `presenter.args.bundle` as the current local category id, but the value it needs is `rootCategoryId`. The current shopping method from `getCurrentBrateNix()` can be null, so I guard it before calling `isVelraLixOrDelivery`. With the guard, a null method together with a specials request goes to the dialog branch instead of throwing. When specials are requested but unsupported, the screen should not sit in `Event(ScreenState(loading = true))`. It should publish `LoadedResult(ScreenState(true))` so the specials dialog appears, and still send no navigation event. On a successful load, `LoadProductsAction` publishes `LoadedResult(ScreenState(false))`.

In `buildNavigationBundle` I'm moving to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, reading the parent via `getParent()`, and building the browsable levels with `listOfNonEmpty`. The L1/L2 resolution and the root fallback for a parentless L2 keep their shape. The `ElleZoNavigationBundle` is constructed with `true` in the second position instead of `false`, using the constructor without the trailing `2` argument. `isInSpecials` still only counts when `viewSpecials` is set.

Other files move with this. The two action files get their launchers and updated imports. Any DI wiring that builds this view model has to supply `CategoriesDataSource` and a `DispatcherProvider`. That still needs checking wherever the factory lives.

Tests should cover several cases. With cached categories, no fetch runs and the specials check follows directly. With an empty cache, the screen first shows `LoadingState(false)`, then the fetch runs, then the specials check runs exactly once. When specials are requested under an unsupported or null shopping method, the state becomes `LoadedResult(ScreenState(true))` and nothing is sent on `eventChannel`. A supported method, or a non-specials link, emits `ElleZoArgs` with a bundle whose category id, selected id and specials flags match the L1, L2 and root cases, including a parentless L2.